The UI's composable lambdas, menu actions and list content builders implement the project's own small function interfaces, such as f8.a_2, f8.c_2, f8.e_2 and f8.f_2. These expose one-letter entry points like c, d, h and j. Tests and callers have to know which letter goes with which arity. They also cannot pass ordinary Kotlin lambdas where these types are expected, so tests wrap every lambda in one of the custom interfaces. The wanted outcome is that these objects behave as standard Kotlin function types. Callers should invoke them normally and hand in plain lambdas, which makes the code easier to read and to test.

Today classes like ArtistMenuContent implement f8.f_2 and override h(columnScope, composer, changed). MenuFunctionAdapter and DispatchLambda are triggered through d(). PlaylistGridContent and MenuContentBuilder apply themselves to a lazy list scope through c(this). PlaceholderContent and ScreenLambda use h, and IconContent uses j. Each letter stands for one arity: a_2 and d take no arguments, c_2 and c take one, e_2 takes two, and f_2 and h take three. That mapping lives only in people's heads. Callers that need a handler have to name an f8 type instead of writing a lambda: the valueChange handler is cast to f8.c_2, and Z.a_2's content slot is given an f8 wrapper.

I want these types to implement kotlin.jvm.functions.Function0 through Function3 directly, with the methods renamed to invoke. Then Kotlin sees them as () -> Any?, (Any?) -> Any? and so on. A test can call handlers["valueChange"] as (Any?) -> Any? with a plain argument. MenuContentTest can define dismiss as an ordinary lambda. Calls like Z.a_2(0, { _: Any?, _: Any? -> Unit }, false) then type-check, provided Z.a_2's parameter accepts the matching Function type. I still need to check that for Z.a_2 and anything similar. I could keep f8 and make it extend the Kotlin function interfaces instead. That would still leave two parallel names for the same thing and the same letter-named methods, so I am replacing it outright.

The Java side changes too. In ArtistMenuContent, `implements f8.f_2` becomes Function3<Object, Object, Object, Object>. The local dismiss is typed as Function0, and I add the two imports. The same rewrite applies to every implementer and every call site of c, d, h and j across the UI and its tests: this test class, ScreenLambdaTest and MenuContentTest, plus others I have not gone through yet. Some classes, like MenuFunctionAdapter and ScreenLambda, are constructed with an arity or case tag such as 0, 1, 3, 6 or 9, and ScreenLambda is given different argument lists. Such a class may serve more than one arity. So I need to check that each one implements every Function interface it is used as, without clashing invoke signatures. Generic parameters erase to Object, so each Java invoke must take Object arguments.

The tests should keep their current assertions and only change how they invoke things. PlaylistGridContent should still render shimmer placeholders and then the inserted playlist. The dismiss adapter should clear menu.content. backToMain should return the navigation stack to "a". The placeholder contents should still yield two ButtonPlaceholder entries. Because plain lambdas now go in as menu content, the tests also check that the Kotlin function types are accepted where the f8 types used to be required.